The Update button on the attendee picker wires its click behaviour through an inline lambda. Many other screens are moving their click handlers onto one shared, target-and-id click listener. This screen should follow the same convention, so that all button handling in the app is routed the same way. Tapping Update must behave exactly as it does today. With "AttendeeList" it saves the selected attendees, and with "AttendeeGroup" it saves the selected groups. Either way it writes the choice to the session and returns to the previous screen.

Today btnUpdate gets an anonymous lambda. Depending on `type` (compared case-insensitively against "AttendeeList" or "AttendeeGroup"), it pulls the selection from selectAttendeeAdapter or attandeeGroupAdapter. It stores that selection through saveAttendeeList or saveAttendeeGroupList, then calls handleBackStack on MainActivity. The surrounding comment says other screens read the choice from SessionManager, not from a fragment result, so the side effects must stay in the same order. If `type` matches neither value, nothing happens, and that should stay true.

The other fragments (GroupMessage_Fragment, EarnPoint_Fragment, NotificationDetailDialog and others) are switching to MultiTargetClickListener(this, id). Each points at a @JvmStatic companion function that takes the fragment and the view. I'll do the same here: move the body into a companion function, onUpdateButtonClicked(fragment, v), and use with(fragment) so the body reads unchanged. Keeping the logic as an instance lambda would be simpler, but it breaks the shared pattern the listener dispatches to. The fragment has no companion yet, so I add one.

The id I pick, 26, must not collide with the numbers the other screens take (14, 15, 20, 25, 28). The listener's dispatch table, which sits outside this file, has to map 26 to SelectAttendeeFragment.onUpdateButtonClicked. I still need to check that mapping, and that the members used (type, the adapters, the selected lists, the save functions) are reachable from the companion, which they should be inside the same class. A test should tap Update in both modes and confirm the session holds the expected JSON and the back stack pops. An unknown type should leave everything untouched.